The Arena class is full of leftover local copies that add nothing: aliases of the `players` list, scratch variables in the countdown and waiting-board code, copies of the team scores and `teams` map, a discarded `toLowerCase()` call, and an unused import. They make it look as if methods work on snapshots when they use the live fields, which misleads anyone reading or changing the match flow. I want Arena to read its fields directly with no change in behaviour. Matches should start, count down, score and end exactly as they do now.

Most methods in Arena begin with `ArrayList<UUID> players = this.players;` or something like it. That line copies a reference, not the list, so every loop already iterates the live field. The same goes for `HashMap<UUID, Teams> teams = this.teams` and `ArrayList<UUID> playersList = players` in the start path. In the end-of-match method, `teamOneScore` and `teamTwoScore` are copied into locals under a comment saying they are copied for the messages and winner check. They are only ints read on the same thread a moment later, so the copy changes nothing. The code suggests snapshots that are not there. That is what misleads readers, and it is the real problem.

Some other spots are pure noise. In `goalScored`, `arenaName.toLowerCase()` is called and its result is thrown away, so it does nothing. The waiting scoreboard sets `PlayersWaiting` to 0 and then overwrites it with `players.size()`. It also copies `arenaName` into `arena` only to pass it along. The ACTIVE tick copies `timeLeft` into `TimeLeft`, decrements that, and writes it back. In `goalScored`, the world is held in `w` and then re-wrapped as `final World world = w` for the runnable. Each of these collapses to a direct use. For example, the countdown becomes a check that `timeLeft>0` followed by a decrement of `timeLeft` itself. The board still shows `neededPlayers - players.size()`, and `arenaName` is passed straight through.

I am choosing plain inlining over the other route the old comments hint at, which is making real defensive copies with `new ArrayList<>(players)`. That would change behaviour. The goal-celebration runnable is meant to use the live list, so it teleports whoever is in the arena when it fires. Copies would freeze membership at the wrong moment. The end-match loop and the start loop also rely on iterating the current players. I keep the references live and only delete the pretence. I am also rewording two comments. The class Javadoc gets a small wording change. The runnable comment now says it "uses" the live list, which describes what happens more accurately than saying it captures it.

I have to watch shadowing. In the end-of-match method, the local `String arenaName`, lowercased, stays as it is, because `despawnArenaBoost` and the hub location lookup receive that lowercased value. After the copies go, `getWinningTeam(teamOneScore, teamTwoScore)` and `teams.get(ID)` resolve to the fields, which hold the same values. Once the `teams` alias is gone, `HashMap` is probably unused in this file. I will drop the import and confirm it compiles. In the null-check methods, the alias sat after the `this.players == null` guard. With it removed, the loops still run only after that guard, so nothing new can hit a null list.

Nothing outside Arena depends on these locals. The same kind of tidying fits BoostHandler's `DespawnBoost` and arena despawn loops, PlayerBoost's boost amount, and Main's `onEnable` and `registerEvents`, and I am doing those alongside. None of them should change behaviour either.

A test should pin behaviour, not structure. The waiting board should show 2 when four players are needed and two are queued, and the match should start when four are queued. An ACTIVE tick should lower `timeLeft` by one, and a tick at zero should move the stage to ENDING. A goal should add `celebrationTime` to `timeLeft`. The delayed respawn should teleport the players present when it fires. At the end, the team with the higher score should get the win, and a player with no team should not.